Several activities and one adapter use variable names that mislead readers. In the daily-zekr screen, the field naming the shared-preferences file used for settings sounds like it refers to the zekr data file, which is actually a different file. The intent extras are read into locals with meaningless "2" suffixes and a bare `id`. A screen-height local carries a vague name and redundant int casts. Similar unclear names appear elsewhere. I want these names to say what they hold, with no change in behaviour or stored data, so the code is easier to follow and less likely to be misused.

In the daily-zekr activity, `onCreate` opens two preference files. `settingsPrefs` comes from the file named by `zekrPrefsName` ("ZEKRSHOMAR"), and `zekrPrefs` comes from "ZEKRROOZ". The field name and the variable it feeds disagree: a field called "zekr prefs name" actually names the settings file, while a separate `zekrPrefs` points elsewhere. Anyone reading the code would probably link the two wrongly. The extras are read into `title2`, `mean2`, `property2` and `id`. The "2" exists only to avoid clashing with the `title`, `mean` and `property` views, and `id` is too generic for a value that selects the weekday counter key in the switch. `setHeight` is really a quarter of the display height, and casting it with `(int)` does nothing because it is already an int.

I am renaming, not restructuring. The field becomes `settingsPrefsName` to match `settingsPrefs`. The extras become `titleExtra`, `meanExtra`, `propertyExtra` and `dayId`. The height becomes `quarterHeight`, and I drop the no-op casts so the counter height reads as `quarterHeight + quarterHeight`. I could move the preference file names into shared constants or pull the extras into a helper, but that goes beyond a naming cleanup and touches more structure than this needs. The string values must stay exactly the same: "ZEKRSHOMAR" and "ZEKRROOZ" are on-disk file names, and changing them would hide users' saved counters and settings.

The comment above the switch refers to the local by name, so it now says `dayId`. Its claim is unchanged: switching on a null String throws NullPointerException, and "1" to "7" map Saturday through Friday. This is a rename only, so the switch keeps exactly its current behaviour on every input. The layout heights also stay the same: a quarter of `heightPixels` for the title and twice that for the counter, using the same integer division as before.

The same kind of naming appears nearby, so I handle it together. `ZekrTextAdapter` holds the same "ZEKRSHOMAR" file name under `counterPrefsName`, and it gets the same `settingsPrefsName` name for consistency. `TasbihActivity` uses `forthOfHeight` and a long combined name, which become `quarterHeight` and `zekrLayoutHeight`. `DoayRoozRamezanShowActivity` has a TextView called `id`, which becomes `idView`. `DoayRoozRamezanActivity` has `prayers_double`, which becomes `prayerList`. Every use in each method has to move with the rename. I still need to check whether anything else references the renamed field; since it is private, probably nothing outside the class does.

Nothing new needs a unit test, but a check should confirm that behaviour is unchanged. The activity should still open the "ZEKRSHOMAR" and "ZEKRROOZ" files, so existing preferences are still read. Each id from "1" to "7" should still select the same counter key. The title and counter layout heights for a given display height should be the same as before. The title, meaning and property texts should still show the extras with the same Persian prefixes.